The edit-user-details screen is hard to read and maintain. It uses redundant casts on view lookups, a snake_case local for the document-type id array, and a length-check parameter whose single-letter name says nothing. It also compares the crop result against a bare literal request code. The same cleanup is wanted across the other activities: casts, unclear local and parameter names. The goal is to make this code easier to read and safer to edit without changing any behaviour. The document-type selection, the 5 MB file-size limit and crop handling must all work exactly as they do today.

Today onCreate casts the result of findViewById to Spinner for identityProofSpinner, even though findViewById is generic and infers the type from the field. It reads the integer ids into a local named doc_type_array, which shares its name with the string array resource R.array.doc_type_array. That is confusing, because the comment above the loop talks about both arrays and says they must stay the same length and order. lenthCheck takes a parameter called v. onActivityResult tests requestCode == 203 and gives no hint that this is the crop activity's code.

My plan is to rename the local to docTypeIds so it reads as the id list and no longer clashes with the resource name. I drop the cast, rename v to length, and remove the now-pointless (double) cast on the 1000000 divisor. Dividing a double by an int still promotes to double, so the result is the same. I replace 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since that branch already calls CropImage.getActivityResult. This assumes the constant's value is 203, which I should confirm in the library before relying on it. I keep the method name lenthCheck despite the typo, because renaming it means touching every caller, and I'd rather check those first.

On edge cases, the loop and its fallback only change in name, so they behave as before. The index ends at the first matching id, or resets to 0 when nothing matches or getUserDataInfo() is null. For lenthCheck, 0 still fails, 5,000,000 still passes and 5,000,001 still fails. The other activities get the same mechanical treatment: casts removed from findViewById calls, ss2 renamed to spannableString, and showProgressDialog's parameters renamed to title and message. None of these change any signatures beyond parameter names.

Tests should pin down the boundaries of lenthCheck at 0, 5,000,000 and 5,000,001. They should check that a stored doc type selects the matching spinner position and that an unknown type falls back to position 0. A crop result should still reach the RESULT_OK branch.